The piece API has misspelled names. The method that returns a piece's moves onto squares the enemy does not attack is called "getSaveMoves", and its local list is "savemoves". "Save" reads as persistence, not safety, which misleads anyone calling it, such as the black move chooser. The name should say "safe" everywhere it is used, and the behaviour should stay the same.

Piece.getSaveMoves takes the allowed lines from G.getAllowedLines. For each reachable field it adds a copy of the Coord when the field has no lines from the opposite colour: getBlacklines() == 0 for white, getWhitelines() == 0 for black. It always returns a list, empty rather than null when there are no lines. The only problem is the word "save". The black move chooser in Main calls pm.getSaveMoves() to pick a random safe move, and the constructor comment also names the method. I am renaming it to getSafeMoves and the local to safemoves. I am not adding a deprecated alias, because probably every caller is in this project and a second name would keep the confusion alive.

Every call site has to change in the same step: Main's chooser and anything else that still needs a grep. Alongside this, the pieces are switching from fd.is() to fd.isAllowed(), the clearer name for the field-check result. There is no logic change. A test should confirm the project compiles with no remaining getSaveMoves references. It should also confirm that getSafeMoves returns the same coordinates as before, including an empty list when there are no lines.